Tapping to fill a region in the colouring view misbehaves. If no picture is set yet, the tap crashes. If the placeholder is still showing, the fill crashes because that bitmap can't be written. Once the real image loads, fills keep painting onto the old placeholder bitmap instead of the picture the user sees. Fills should always land on the currently displayed picture and never crash.

Today startFloodFill caches sourceBitmap the first time it runs, pulling it from the BitmapDrawable, and never looks at the drawable again. With no drawable the cast path fails. If the first tap happens while the placeholder is displayed, the cached bitmap is the placeholder's. It is probably immutable, so FillTask's setPixel calls fail. Even when that works, the cache outlives the swap to the loaded image, so later fills go to a bitmap nobody sees. The comment beside runner.execute() already says setPixel needs a mutable bitmap, but nothing guarantees it.

I return false early when getDrawable() is null. I refresh the cache whenever the drawable's bitmap is no longer the cached one. When the new bitmap isn't mutable, I copy it as ARGB_8888 mutable and call setImageBitmap with the copy, so what's displayed is what gets painted. After that, getDrawable() returns the copy, and the identity check keeps reusing it across fills instead of copying each time. The drawable still has to be a BitmapDrawable.

A test should cover several cases: a tap with no image returns false; a tap on an immutable placeholder paints a visible copy; and after the real image replaces the placeholder, the next fill targets the new bitmap.